When the Google Play billing service drops its connection, the player gets a "billingClient cannot connection" toast even if the game is not on screen, for example after switching to another app. The message should only appear while the game is actually visible. A disconnect in the background should stay quiet, so that players are not shown a stray message over other apps.

The `GooglePay` object held in the activity's `googlePay` field handles `onBillingServiceDisconnected`. It probably posts the "billingClient cannot connection" toast every time, with no regard for whether the activity is resumed. The fix should gate only the toast on the game being in the foreground. I need to check whether any reconnect or other handling in that callback depends on the toast path, and leave that behaviour alone. The lifecycle state can come from `MainActivity`'s own pause/resume rather than from a second listener inside `GooglePay`. That keeps one source of truth for "the game is shown". The callback may also arrive off the main thread, so the check and the toast should run together on the main looper.

The test in `PayTest` enters the game and reads `googlePay` by reflection, since it is not exposed. It pauses the controller, fires the disconnect, idles the looper, and asserts with `ShadowToast.showedToast` that no such toast appeared. It then resumes and fires the disconnect again. Because the toast check spans both phases, it proves the suppression happens while paused and that the toast still shows after resume.